Some fragments look up their views through an intermediary `ViewIds` holder (at times `ViewIds.Id`) instead of the generated `R.id` constants. This adds a layer of indirection that can drift from the layouts. Every view lookup should resolve directly against the layout's own IDs.

In this fragment, the promotion rows are found with `findViewById<PromotionView>(ViewIds.firstRow)` and `ViewIds.secondRow`. Each result is force-unwrapped and given a title string and an adapter. Several other fragments and binders do the same thing for wallet and PIN views, some through `ViewIds.Id`. The holder only re-exposes IDs that the layouts already declare. I'm unsure how it stays in sync with them. Pointing at `R.id.firstRow` and `R.id.secondRow` removes that question.

I won't fix up `ViewIds` itself. Going straight to `R` matches how this fragment already reads its strings from `R.string`, and `R` is already imported here, so the `ViewIds` import can go. The `!!` and the adapters stay as they are.

Once every caller is migrated, `ViewIds` is probably dead and can be deleted. I still need to check that nothing else references it. A test should inflate the promotion dialog and confirm that both rows are found and show their titles.